The My Pets screen is buried inside the home screen file, so the usage-limit click handler reaches straight into that file's internal coroutine classes and its category list field. We want My Pets to live in its own file without changing behaviour: abandoning a pet should still show progress first and then run with the same pet and state.

Right now `invoke` reads `HomeScreenKt.categoryList` as a raw field into a local that is never used. It then reads the selected pet from `selectedPet` and takes the remaining count. In the abandon branch it sets `progressState` to TRUE, builds `HomeScreenKt$MyPetsScreen$23$1$1` by hand with the view model, pet id, pet snapshot, states, preferences, variant and context, and passes it to `BuildersKt.c` with default context and start. That class name depends on where the lambda sits inside `MyPetsScreen` in the home file. Once the screen moves out, the name is gone, and any reordering would silently rename it.

So I route the launch through a plain function on the new My Pets file that takes the scope and the same arguments. The handler then no longer depends on lambda numbering. I also read the category list through its getter, because the property probably stops being exposed as a bare field. I have to keep the order: progress goes true before the launch, and the task still gets both the pet read here and `selectedState` itself. `PaymentLaunchAction` needs the same treatment for continuing a payment: WECHAT for mode 0, ALIPAY for every other mode, with `loadingState` cleared first. A test should check that abandon shows progress and acts on the selected pet, and that each payment mode picks the right method.